The success/fail dialog sets its message text through an unclearly named helper, `b_2.a(mMessage, 0)`. Nobody reading the dialog can tell what happens to the message before it is shown. The message should be rendered as HTML through a standard, recognizable API, so the behavior is obvious and maintainable.

In SuccessFailDialog, the message view gets `b_2.a(mMessage, 0)`. Its only explanation is a comment saying the message "is passed through" that helper. The name `b_2` from package `p1` tells me nothing. The call has a string-plus-integer-flag shape, and I read it as probably the usual HTML-to-Spanned conversion with legacy mode 0, though that inference still needs a look. I'm replacing it with `HtmlCompat.fromHtml(mMessage, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which states the intent and handles platform differences in Html.fromHtml. I'll swap the `p1.b_2` import for androidx.core.text.HtmlCompat and reword the comment to say the message is shown as HTML. The animation choice and the dismiss behavior stay as they are.

The main edge case is callers passing plain text containing `<`, `&` or line breaks. Those characters would now be interpreted as markup, so I should check how callers build mMessage. A test should set a message with simple tags such as `<b>` and assert that the view's text is a Spanned with the tags stripped. It should also check that plain text comes through unchanged.